The home screen fragment's view binding class looks up its views through a helper called `c` on `Utils`. The name says nothing about what it does, and it probably does not match the method the binding library exposes. The sibling binding classes for destination detail, destination search, the currency list and the profile screen have the same problem. I want the home screen binding to use the library's standard "find required view as type" lookup, so it builds against the real library, reads clearly, and fails with a useful message when a required view is missing.

The `HomeScreenFrag_ViewBinding` constructor stores the target and then fills sixteen fields from `source`. These include the coordinator layout, the back-to-top card, the swipe refresh layout, the recycler view, the multi-state container, the toolbar pieces, the tab layout, the two search text views, the app bar, the search-event linear layout and the collapsing toolbar. Every lookup goes through `Utils.c(source, id, description, Class)`. The arguments are the familiar shape of a required-view lookup: a root view, a resource id, a string naming the field, and the expected class. The method name is the odd part. It is unclear what `c` refers to, and I don't want the binding to depend on it.

The library's helper for this job is `findRequiredViewAsType` on `butterknife.internal.Utils`. The profile binding is being pointed at exactly that fully qualified class, which suggests the bare `Utils` here means the same class. I still need to check the import at the top of this file to confirm it. Once that holds, the fix is to call the real method by name with the same four arguments. Ids, description strings, field targets and classes all stay the same, and so does the order of assignments.

One option is to keep `c` and add a thin alias that forwards to the library. I don't want that. It keeps an unclear name in every binding class and adds an indirection that readers have to chase. Another option is to write plain `findViewById` calls with casts, but that would lose the library's required-view checks and the field-named error messages that the description strings exist for. Calling the library's own method keeps the behaviour these classes were written for.

For edge cases, the required lookup should throw if an id is absent from the inflated layout or if the view has the wrong type. The description string, for example "field 'toolbarLogo'", is what makes that failure readable, so I keep every string exactly as it is. `SearchEventLinearLayout` has an unusual capitalised field name. I leave that name alone because renaming it would ripple into the fragment. The cast types, such as `CircleImageView` and `MultiStateView`, have to match the layout as before, and nothing about that changes.

Other places need the same treatment. The destination detail, destination search, currency list and profile binding classes all use the same lookup and get the same replacement. The profile binding also has an unbind override named `a()`, and I am renaming it to `unbind()` to match the `Unbinder` interface. That method falls outside the stretch of this file I am editing, so I need to look at whether it is also named `a()` and fix it in the same way if so. Otherwise this class would not properly implement `Unbinder`. I should also search the project for any remaining `Utils.c` calls.

A test should inflate the home screen layout, build the binding against it, and assert that all sixteen fields are non-null and of the expected types. A second test should bind against a layout that lacks one of these ids, for example `home_rv`. It should confirm the lookup throws and that the error names the right field. It is also worth calling unbind twice to check that the second call still throws, matching the "Bindings already cleared." guard that the profile binding shows.